Form Breaker has two gaps in how it ends a target's Zoan form. When a break lands, the target's Devil Fruit data should no longer report an active morph, so the form is fully gone and not just visually reverted. The head-strike path should also respect what is physically between the two players: if another player stands in front of the target's head, the strike should not connect. The charge should stay available until a clear head strike lands. The tests should pin down both behaviours.

Today the tests for Form Breaker check that a hit consumes the attacker's charge, that the target is no longer morphed, that the overuse cost is applied and that the target's form ability goes on cooldown. They do not check the Devil Fruit capability's current morph. I want the break to clear that too, so anything that reads the capability sees the same state as the morph check. Otherwise a form that looks broken could still be treated as active. I will assert that `getCurrentMorph()` is empty right after the hit.

For the head-only case, the server accepts a `FormBreakerHeadPacket` naming the target's entity id and, if the attacker is charged, breaks the form. Nothing currently stops a strike through another body. I am going to make the server check the line from the attacker to the target's head for other players before it applies the break. I prefer this to relying on a client-side raycast, because the packet only carries an id and the server is the one that decides. When the line is blocked, the packet does nothing: the target stays morphed and the charge is probably kept, so a later clear strike still works.

The test places the attacker at x 0, a blocker at x 1 and the Zoan at x 2. A head packet sent with the blocker in the way must leave the Zoan morphed. Then I move the blocker far out to x 300 and tick once so its position settles. The same packet must then consume the charge and end the form. The immune giraffe fruit should still never break. I will also check whether other obstacles, such as blocks, should count as blockers.